Every list activity built on BaseFragmentListActivity has to downcast its `binding` to ActivityTabVpBinding and import that class just to reach `viewPager`. This boilerplate repeats across many screens. Subclasses should be able to use `binding.viewPager` directly, with type safety and without casts.

Today, in ZxsjSJDGQuestionListActivity's tab setup, the code calls `super.initTabs()` and then raises the ViewPager's offscreen page limit to 5 through `((ActivityTabVpBinding) binding).viewPager`. That cast means the inherited `binding` field is declared with a more general type, and each subclass separately assumes the layout is the tab/view-pager one. Eleven sibling activities (ZxsjSjbgMxListActivity, ZxsjSjwzListActivity, ZxsjSJQRListActivity2 and others) repeat the same cast and the same import. I want the base class to expose `binding` as the concrete tab layout binding so subclasses read `viewPager` directly. That is better than adding a per-class helper or keeping the casts, because the base class already inflates that layout.

Here I drop the now-unused ActivityTabVpBinding import, leave the offscreen limit of 5 unchanged, and access `binding.viewPager` without the cast. BaseFragmentListActivity itself still needs a look to confirm the field type really changes. If any subclass inflates a different layout into `binding`, it would break, so I should check that too. I should also confirm that no `ActivityTabVpBinding` casts remain elsewhere. A build compiling all these activities, plus opening this screen and checking that tab paging still behaves, is the main check.